The opcode 6 and opcode 11 branches of `DispatchRunnable3.run` are hard to read. They use single-letter locals (`c`, `f`, `s`, `l`, `m`, `v`) for the fragment, the renderer, the two messages and the gesture-name map. Opcode 6 also casts to the fully qualified `android.graphics.Typeface` while opcode 11 uses plain `Typeface`. Anyone changing how balloon text is filled in has to work out what each letter means first. I want both branches to read clearly and consistently, and to behave exactly as they do now.

Today both branches do the same thing. They cast `receiver` to the template fragment: `RoseRainTemplateFragment` for 6 and `SnowHatTemplateFragment` for 11. They take `activeRenderer` as a `BalloonTextRenderer` and do nothing if that cast yields null. Otherwise they set the typeface from `argument` and call `showClosedHandText()`. Then they read `mainMessage`, `subMessage` and `fingerNames` from the view model, treating a null map as empty. They look up "One Finger", "Two Finger" and "Three Finger", falling back to "1", "2" and "3". Finally they call `setMessages` with the two strings and three pairs, each pairing a one-element name list with `listOf("250f")`. The only difference is the main message. Opcode 6 turns null into "". Opcode 11 substitutes "Merry Christmas" when it is null or empty.

The problem is naming, not behaviour. `c`, `f`, `s`, `l` and `m` say nothing. `l` for the sub message is easy to misread as a 1 or as a list. Opcode 6 also binds the typeface to a throwaway `v`, spelled with the full `android.graphics.Typeface` path, while opcode 11 passes `argument as Typeface` inline. I will name the locals after the view-model properties they come from: `fragment`, `renderer`, `mainMessage`, `subMessage` and `fingerNames`. That makes the mapping to `setMessages` obvious. In opcode 6 I will inline the typeface cast the same way opcode 11 does. Since opcode 11 already compiles against the short `Typeface` name, the import is probably in place, but I'll confirm it.

I considered going further and pulling the shared body into one helper that takes a default main message. The two branches are nearly identical, so the code itself suggests it. I'm keeping this to renames for now. The fragments are different types, and the shared shape would need a common way to reach `activeRenderer` and `viewModel`, which I haven't checked exists. The surrounding opcodes probably also stay as inline blocks. Renaming keeps the change easy to review as behaviour-neutral. The trailing semicolons in opcode 6 are inconsistent with opcode 11, but I'll leave them so the edit touches names only.

Edge cases must come through unchanged. If the renderer is not a `BalloonTextRenderer`, nothing runs, not even `setTypeface`. A null `fingerNames` still becomes an empty map, so all three labels fall back to digits. A null sub message still becomes "". The opcode 11 check still uses `isNullOrEmpty` on the main message, so an empty string is replaced too, while opcode 6 passes an empty string through unchanged. The call order stays the same: typeface, then closed-hand text, then messages. The existing comments still describe the behaviour correctly, so they stay.

Nothing outside these two branches should need to change. A test should pin the current behaviour so a later helper extraction can rely on it. For each opcode, a non-balloon renderer should produce no calls. With null values and a null map, opcode 6 should produce `setMessages("", "", …)` and opcode 11 `setMessages("Merry Christmas", "", …)`, with labels "1", "2", "3" and "250f" in each pair. With populated values, the strings should pass straight through. An empty main message should stay empty for 6 and become "Merry Christmas" for 11.